On the edit profile screen, tapping a row should open what that field needs. The name row should open its change screen. The email and mobile rows should open the password sheet first, and an unverified email should go to verification instead. After the password check succeeds, the screen should continue with the row that was actually tapped. The email address, mobile number and name keys must all be recognised along the way.

Right now the adapter's onItemClick calls postItemClick, and only that path sets the lateinit editProfileItemKeyEnum. The password success observer compares that field with EMAIL_ADDRESS to decide whether to navigate on. CallbackDispatcher kind 8 already holds the routing I want for the older keys: the EMAIL key checks verification, and the TITLE key opens the bottom sheet with EditProfileClickListener. It writes fragment.selectedKey and reads it back. But selectedKey is an independent nullable var, so a tap handled there never reaches editProfileItemKeyEnum, and the success path would act on stale or missing state.

I'll route row taps through CallbackDispatcher(this, 8). I'll make selectedKey a view over editProfileItemKeyEnum rather than a second copy. Its getter returns null while the lateinit field is uninitialised. Its setter ignores null so the field is never cleared. That keeps one source of truth, and the success observer needs no change. Other files need matching case labels (EMAIL_ADDRESS, MOBILE_NUMBER, NAME_SURNAME) so those keys behave like their older counterparts. A test should show that tapping each row opens the expected target. It should check the verified and unverified email cases, and that selectedKey reads null before any tap. It should also confirm that a success result after tapping the email row navigates while a name row stays.